Anonymous background tasks across the UI each override differently named hooks: for their message, their cancel and modality flags, the work itself and the completion callback. That makes one common task runner impossible. Align the log-loading task in LogReportPanel with the shared naming so it keeps working.

Today promptAndLoad builds an anonymous BackgroundTask that overrides isCancelable, getDescription, done, isModal, isRepeatable and run. The panels around the codebase each use their own names for the same concepts, such as getCaption, getOperationName, perform, onComplete and finished. The interface is converging on isCancellable, getMessage, execute, onFinished and isBlocking. I rename those overrides here with unchanged bodies. The task stays non-cancellable and non-blocking, it still parses the log model in execute, and onFinished still queues the selection and refresh on the event thread through SwingUtilities.invokeLater. isRepeatable probably no longer exists on the base type, so I drop its @Override but keep the method rather than deleting it. Other callers get the same treatment in their own files.

A test should pin down behaviour rather than names. Running the task parses the log. Completion updates the selection on the EDT. The task reports itself as non-cancellable and non-blocking. I still need to confirm that every @Override I keep matches a method on the new base type, so that the code compiles.